Our Robolectric screen tests for the auth flows each carry a copy of the same setup. Every test seeds the shared preferences for a signed-out app pointed at the stub gateway, clears cached state, starts the themed host activity, attaches a nav host with the auth graph and keeps its own polling helper. The change-PIN screens test is one of them. When the app's setup needs change, every copy has to be edited and they drift apart. I want these tests to share one harness. Each test should state only what makes it different, and the current-PIN flow should behave exactly as it does today.

Right now `ChangePinScreensTest.setUp` starts the `GatewayServer`, makes a `SignedInCustomer`, then sets up `AppSharePreferences` by hand. It stores the client host as the server's base URL, a stub client id and secret, and the encrypted OAuth key fetched with OkHttp from the stub public-key endpoint. It sets the location-permission-denied flag and `KEY_USER_NAME`. It also resets `BaseUrlProvider.cachedBaseUrl` and the stored basic profile. The test body builds a `HiltHostActivity` in the app theme, adds a `NavHostFragment` to the content, and inflates `auth_navigation_graph` with its start moved to `currentpin`. It reads the current screen from the child fragment manager's primary navigation fragment. A private `idleUntil` loops up to 200 times, idling the main looper in half-second steps.

The welcome-to-login and welcome-to-sign-up tests repeat almost all of this. The only differences are an optional `customer_configuration` JSON and a flag or two. So the duplication is the problem here, not a fault in this test. I'm putting it into a shared navigation stubs package alongside the gateway stubs. It will provide `signedOutApp(server, configuration?)`, which seeds the signed-out preferences and clears cached state, and `hostGraph(graph, startDestination?)`, which starts the themed host and sets the graph. It will also provide a `screen` property on the nav host and a shared `idleUntil`. `signedOutApp` returns the preferences, so a test can chain its own extras. Here that is `putString("KEY_USER_NAME", mobile)`; the login test chains `USER_BIOMETRIC_ASK`.

I could have used a JUnit rule or a base test class, but plain top-level functions are a better fit. The tests differ in which bits they use: some host a full graph, some start partway through, and the gateway customer is not needed in the sign-up test. A rule would push all of that into one lifecycle. Top-level functions also let the activity-starting piece be reused for hosting a single screen.

The edge case I care about is ordering against `AppDataHolder`. The other tests cleared `accessToken` in setUp, and that probably moves into `signedOutApp` along with the base-URL and profile resets. This test needs a signed-in token, so it has to set `accessToken` and `authorizationModel` after calling `signedOutApp`, or the helper would wipe them. The `ANDROID_ID` setting stays in the test because it depends on the mobile number. `hostGraph` must apply the start destination before assigning the graph, as the current code does, so `currentpin` is the first screen rather than the graph's default. `screen` should stay nullable, like the primary navigation fragment, so the test keeps its `!!`. The shared `idleUntil` must keep the same bound and step, or slow gateway calls could start timing out.

Besides this file, the login and sign-up tests move to the same helpers and drop their copies. The unused imports go: the navigation and Hilt host types, the preference and base-URL classes, and `Robolectric`. I still need to check whether the OkHttp imports here become unused. Other screen tests in the module probably carry the same boilerplate and should be moved over as well.

No new test is needed, since the existing test covers the behaviour. `aWrongCurrentPinIsRefusedAndTheRightOneLeadsToTheNewPin` should pass unchanged. The first screen must still be a `CurrentPinFragment`, a wrong PIN must still be refused, and the right PIN must still lead through setup and confirmation to the gateway taking the new PIN. If it fails at the cast, the start destination isn't being applied. If it fails on an authorization call, the token is being cleared after the test sets it.